The rules tests are fragile and incomplete. The hit, sink and miss test stops checking once the turn passes to the phone, so nothing confirms that the phone actually fires back after its delay and either misses, handing the turn back, or wins. The score test assumes the human's profile starts empty, with exact counts of games and wins. Player profiles can outlast a single test, and other tests (such as the new pass-and-play one, which uses "Ann") would break those counts. The tests should stay correct whatever earlier tests did, and they should cover the phone's reply turn.

Today the match helper in the rules tests names the human "Ann". The score test checks that profile for exactly one win and then exactly two games played and one win. Those figures only hold if nothing else has touched the profile. A pass-and-play test now creates and plays as "Ann" too. The profile registry probably lives across tests in the same run, so the counts depend on run order. I'll give the rules helper its own name, "Rule". I'll also make the score test read the wins before the first match and the games played before the second, and assert `wins + 1` and `games + 1` afterwards. Hard-coded numbers with a reset step are the other option, but reading the baseline is simpler. It also holds even if two tests in this class share the profile.

In `hitSinkAndMissWithTheTurn` the human shoots, hits and sinks, then misses. The test asserts that it is no longer my turn, that the match is still playing, and that the enemy board is not ready. Then it ends. The phone's reply runs later, after a delay, on the main looper. That path has never been exercised here. The match-loading code that decides whose turn it is is changing (it now keys off `isMyTurn()` rather than `isPlaying()`, and `setAutoStart` now sets the turn). So I want the test to watch the phone's turn play out.

To do that, the test polls. While the current slot is not player A, the match is still playing and under 5000 ms have passed, it sleeps 20 ms and idles the main looper in Robolectric. The method therefore declares `InterruptedException`. The timeout stops a stuck turn from hanging the suite; the assertions after it catch that case instead.

After the wait, `getMoves()` must exceed 3, which probably means the phone fired at least once. Either cell (9,9) in the human's session carries flag 8, or the turn is back with the human. The human's fleet is a single ship at 9,9. So the phone either hit it and likely ended the game, or missed and passed the turn back. I read flag 8 as the shot mark, but that is an inference worth confirming. The assertion allows both outcomes because the phone's aim is not under the test's control.